Checking whether a value appears in a comma-separated entry of the shipped configuration is written out by hand in several places: trade-type support, the market lists in tradeSupport, and the market detail screen's stock-option market check. Each repeats the same split-and-search logic. This is error-prone and makes the behaviour harder to change consistently. I want one shared way to ask "is this value listed under section/key" that all these callers use, with results unchanged.

Right now isTradeSupport and isMarketListed in PbGlobalData each read a config entry with readFromConfigCenter, split it on commas, wrap the result in Arrays.asList and call contains. The market detail activity does the same thing for hqMarket/stockOptionMarket against the record's MarketID. Since this is the same exact-match membership test on a comma-separated string every time, I'm adding a public isListedInConfigCenter(section, key, value) on PbGlobalData and routing all three callers through it. The semantics have to stay identical, with no trimming and no case folding, so a config written with spaces after the commas still fails to match, just as it does today. I'm keeping that behaviour so the refactor is pure.

isMarketListed now calls the helper twice, once for the bare market id and once for "marketId:groupFlag". That reads and splits the entry twice when the bare market id is not listed, but the short-circuit skips the second read when it is, and the cost is negligible next to the clarity. The List import in PbGlobalData and the Arrays import in the activity drop out. A test should pin exact-match membership on a sample entry: a present value, an absent one, a substring of an entry that must not match, and the market-id versus id:group forms.